The battle screen no longer builds against the renamed shared UI API. Its equip/status toggle buttons still override the old icon and press callbacks, so they would not hook into the button framework, and the hint panel still refers to a font field that probably no longer exists. The screen should compile and behave as before: the same icons, the same sound, and the same one-button-at-a-time toggling.

The shared button base class now expects subclasses to supply their image through loadIcon and to react through onClaim. The other screens (GuideIntro, SkillStudyScreen) are being moved to those names, and in those screens the old getIcon, onPress and onClick overrides are dropped. BattleScreen's two buttons still override getIcon and onPress under @Override, so they no longer match anything in the base class. I rename both methods in both buttons and leave their bodies alone. The equip button still loads word_equip.png and the status button word_status.png, each with argument 7. Each still plays sound 4, removes itself and adds the other button, so only one shows at a time and the card list's view flips with every swap.

The Fonts constants are being renamed in the same sweep; elsewhere font24 and titleFont become fontSize24, and fontMedium becomes fontSize20. The hint panel's intro and note labels use font16, and I point them at font25. I need to check whether font25 renders the same as the old font16 did. HintPanel's width is summed from the three label widths, so a different face would change the panel's size. The title label builds its own font and is unaffected. A test should confirm that pressing either button plays the sound, leaves exactly one of the two on screen, and flips the list view.